Deleting a measuring point also deletes data-control records that belong to other points. Waveform, FFT and overall-value data each number their DataID from 1, so removing one kind's record wipes out the records of the other kinds that share the same number. Only the deleted point's own records should go.

When a point is deleted, the code loops over its waveform, FFT and OA measurements. For each one it calls dataCtrlHelper.delete with the WVDataID, FFTDataID or OADataID and matches only on "DataID". The three kinds each number their DataID from 1, so a waveform DataID of 5 also matches the FFT and OA rows with DataID 5. Those rows probably belong to unrelated points, and they get deleted too.

The fix is to add the kind to the match. The second argument of delete is already being passed as a column name, and the helper probably appends the value to it. So I can prefix "MeasureKind = 'W' AND ", 'F' or 'O' and keep the helper as it is. I still need to confirm that the helper builds the clause as "<arg> = <value>" and that the column and letter codes match what the insert code writes. I add a comment explaining why the kind is part of the match. A test should create W, F and O records with the same DataID under different points, delete one point, and check that the other points' records remain.